The OPPO interstitial adapter keeps reporting itself ready after its ad has been shown. Callers that check readiness before showing can then try to show an ad that has already been used. Readiness should end once the ad is shown, so callers know a fresh load is needed.

Right now `isReady` is set to true in the listener's `onAdReady` callback, and the only place that clears it is `onInvalidate`. The comment there says so outright. When the show path runs, it calls `showAd()` on either `mInterstitialAd` or `mInterstitialVideoAd`, depending on `sdkOptions(mExtras)`, and leaves the flag alone. So a consumed ad still looks loaded. The fix is to set `isReady = false` right after each `showAd()` call, in both branches, and to update the comment in `onAdReady` to match. I am doing the same thing in the OPPO rewarded video adapter so that the two behave alike.

I am clearing the flag at the call site rather than waiting for a close or dismiss callback. That way readiness drops even if such a callback never arrives.

There is an edge case. If the relevant ad object is null, nothing is shown and the flag stays as it was. That is acceptable, but it probably deserves a look.

A test should cover this sequence: load the ad, get `onAdReady`, show it, and then assert that `isReady()` returns false. It should run once for the plain interstitial branch and once for the video branch.